The base activities offer a `showToast2` helper next to the ordinary `showToast`, and screens use them inconsistently. `FindPwdActivity` and many other activities still call `showToast2` for validation prompts, error messages and success notices. The goal is one toast call used everywhere, with the same message text as today, so the base-class API stays simple and the second variant can be retired.

Right now `FindPwdActivity` reports everything through `showToast2`:
- the "跳转异常" and "操作异常" messages when the customer-service jump fails or throws;
- the empty-phone checks in both click paths;
- the empty-code check;
- the password-length check, which rejects anything under 4 or over 20 characters;
- the server message passed to `onFailed`;
- the "验证码发送成功" notice in `onStarted`.

I want each of these to go through `showToast` with the exact same strings. I don't want to keep `showToast2` as an alias that forwards to `showToast`, because that keeps both names alive and lets new code pick either. Moving every caller is the cleaner route. I still need to check whether `showToast` handles a null or empty `msg` from `onFailed` the way `showToast2` did, and whether the two differ in duration or styling.

The same sweep covers many other callers: `FeedbackActivity`, `GifPlayActivity`, `FindAccountActivity`, `FindAccountResultActivity`, `FindAccountByPhoneActivity`, `IdentityCollectActivity`, `ModifyPwdActivity`, `ModifyPwdByPhoneActivity`, `AccountCancellationActivity`, `DebugActivity`, `GameCouponActivity`, and `PickPhotoCallback`, which calls `activity.showToast2`. Related base-API cleanups happen alongside it: `setTitle` becomes `setTitleText` in `DebugActivity` and `GameCouponActivity`, and `ReserveManager.PermissionCallback` now expects `onResult` instead of `onPermissionResult`. I should search the project for any caller I've missed.

A test should pin the following for each check: the same message text appears, the checks run in the same order (phone, then code, then password), and a 3-character password is rejected while 4 and 20 characters pass.